Several public fields and one private method on Hero have names that say the wrong thing. The step counter is called idleTicks, but it only advances when the hero actually walks. The inventory of Hero2 objects, each with a price and a count, is called skills. The per-skill number table is called hitBoxes, and the base combat value is called attackRange. Anyone reading the menu, battle or save code gets misled. I want these renamed to match what they hold, with no change in gameplay and saved games still loading as before.

Hero mixes up what several things are. idleTicks is incremented by tickIdle, and tickIdle is called right after each successful four-pixel moveTo in the movement switch. When it passes idleLimit (70), it calls switchToBattle, so a battle starts on the 71st counted step. None of that is idle time. The Vector named skills is filled by addItem, used by useItem and sold by sellItem. Each entry is a Hero2 with an id, count, maxCount, price and energy and power gains, so it is the item bag. hitBoxes is a three-by-two table of per-skill numbers: 30/25, 50/60 and 100/80. The menu draws hitBoxes[row][1] as a value under each magic slot, so it is skill stats, not geometry. attackRange starts at 10, is reset to 10 for a new game and is saved and loaded, and nothing about it suggests a range.

The cause is only naming. The logic works, but the names push readers toward wrong guesses. MenuScene's item-scrolling code, for example, reads "skills.size()" while it moves through the bag. So I am renaming: idleTicks to stepCount, idleLimit to stepLimit, tickIdle to countStep, skills to items, hitBoxes to skillStats and attackRange to damage. I could instead leave the names and add comments, as the code already does in places. But the fields are public and used across MenuScene, BattleScene and the tests, and a comment in Hero does not help someone reading those files. Renaming fixes every call site at once. I am leaving Hero2 itself alone even though its name is unclear. Renaming that class is a wider change than this one. The test suite also moves from MapScene.pendingMap to pendingEntry, so that name probably gets the same treatment in MapScene at the same time.

These fields are public, so every reference outside Hero has to change with them. BattleScene's load and save use attackRange and skills, and its new-game reset uses attackRange. MenuScene uses skills in the item and sell scrolling, in use and sell confirmation and in inventory drawing, and it reads hitBoxes in the magic panel. WorldTest resets idleTicks before walking between maps and checks skills in the chest test. I will search the whole project for each old name, because any reference I miss will stop the build.

The save format has to stay the same. The rename only changes identifiers, and saveGame still writes skillCount, then the damage value, then the item count and an id and byte per item, in the same order loadGame reads them. Records written before the rename still load. I will update the layout comment above saveGame to say damage instead of attackRange.

I am also making the comments on the counter more exact. The condition is MapScene.mapId > 1, so the comment should say counting happens on maps 2 and up. "Maps after the first" could be misread if ids started at 0. The other comments keep their meaning and only take the new names: the counter still resets and walking still stops after the battle switch, and skillSprites still has three slots bounded by skillCount.

For tests, behavior should not change at all. The existing WorldTest checks are enough once renamed. The chest test expects exactly one entry in items with a count of 1. The exit checks compare against pendingEntry. Walks between maps reset stepCount so no random battle interrupts them. I would also like a check that a battle starts on the 71st step on a map with id above 1, and that a save and load keeps damage and the items list unchanged.